This survey container fragment refers to its core types through short names whose meaning is unclear: the Realm instance is an a0, query results are x or o0, the sort order comes from r0, the fragment manager is an r, and exception reporting goes through c.b.a.a.a. That makes the fragment hard to read, review or change. The companion survey classes are moving to the named Realm and androidx types, so this fragment should declare the same ones and stay compatible with them. Nothing the user sees should change: loading, section ordering, discarding outdated responses and dialogs must all work exactly as today.

Right now the fragment keeps its database handle in a public field typed a0. ensureRealm() reassigns it from a0.u0(ImageLoader.requestClient) whenever the field is null or realm.X() is true. In two places, clearing an outdated response and the later deletion path, it asks SurveyDatabase.queryIndividualResponses for the children by the parent's tsync id and holds the result as a raw x. Then it calls realm.b(), calls f() on the results if size() > 0, and calls Jr() on the parent. Questions load into an o0<ModuleQuestionRealm>. Sections are ordered with sectionQuery.M("section", r0.ASCENDING), and the raw result of r() feeds the page list. In s1, J0().t() comes back as an r and goes to AlertDialogHelper, and one catch block reports through c.b.a.a.a.Y(e, e).

The behaviour is fine. The trouble is that none of these names says what it is. The shared helpers are also changing at the same time: SurveyResponseHelper.updateResponse, updateResponseFromBuilder and updateResponseLocation now take a Realm, the merged-section container declares its realm field as Realm, and the grid fragment does the same. If this fragment keeps a0 while those signatures say Realm, it either stops lining up with them or stays the one inconsistent place. So I am switching the declarations to Realm, RealmResults, Sort and androidx.fragment.app.FragmentManager, and routing the exception report through com.android.tools.r8.GeneratedOutlineSupport.Y.

I am deliberately changing only type references and the class that holds the static calls. The method calls (b(), f(), Jr(), X(), u0(), M(), r(), t()) stay exactly as they are. Renaming them to what they probably mean would turn a readability change into a behaviour change, and I would have to confirm each one against the library's API. I could also wrap the database access in a small helper, but that is more restructuring than this needs, and the sibling classes are not doing it. Matching them keeps the survey code uniform.

A few details need care. The result that used to be a raw x stays a raw RealmResults, and groups is still iterated as Object, so I am not adding generics that could break the loop or the casts inside it. The questions result keeps its ModuleQuestionRealm type argument. The import block will end up listing io.realm.RealmResults twice. Java accepts a repeated single-type import, so it compiles, but it is redundant and I might drop one. The existing io.realm.RealmQuery import stays. The comments about deleting individual responses while the parent's tsync id is still readable, and about groups.get(0) and the last element being the first and last sections, still describe the code, so they stay.

Outside this fragment, I still need to check that SurveyDatabase.findSurveyResponseByTsyncId, queryIndividualResponses and queryModuleQuestions are declared with Realm and RealmResults. I also need to confirm that AlertDialogHelper's constructor accepts an androidx FragmentManager and that GeneratedOutlineSupport provides the Y method used here. SurveyResponseHelper, the merged-section container and the grid fragment change together with this file. I need to look at any other callers of the changed signatures before I consider this finished.

For testing, the first check is that the module compiles against the updated helpers. Beyond that, tests should pin down the following behaviour:
- Opening a survey with an outdated response deletes its individual responses before the parent is removed, and skips f() when there are none.
- Sections come out in ascending order, and each page gets the first and last bounds.
- ensureRealm opens a new instance when the field is null or closed, and otherwise reuses the existing one.
- The alert dialog is created only when J0() is non-null.